The Duke plugin test that checks the "Debe sincronizar los permisos duke" message loads backend permission data for the route before the user clicks the button. That does not reflect the unsynchronized state under test, and the test should model the flow faithfully.

Right now the test seeds the backend `permisos` map for route `rt` with p1=1, p2=0 up front, right after setting up `rutas`. It then clears `permisos_nom`, logs in, opens "Duke Plugin", clicks `_btn1` and expects the sync warning. The scenario is meant to show that permissions have not been synchronized yet. Having the backend already hold permission data for the route muddies that, and the warning could come from some other gap rather than the unsynced state.

I will move the seeding so it runs after the warning is acknowledged with `AppHost.answer(OK)`, alongside the loop that fills `permisos_nom` with p1 and p2. The warning then occurs with no backend permissions for the route, and the data shows up as it would after a sync. Nothing else in the test needs to change. The test should still pin down that the warning appears on the first click and that the later assertions pass once both the names and the values are present.